The market tab still builds the old MarketFragment from the marketquote library. The market screen should now be hosted by the view-pager based market fragment from the mq base-fragments package. Both module-creation paths and child screens such as the watchlist should work against that host.

ModuleManager creates the MARKET module lazily in two places. Each one builds a MarketFragment from com.talrotia.library.marketquote.basefragments and caches it in basesLists under MARKET. The market tab now needs to use MarketViewPagerFragment from com.talrotia.library.mq.basefragments, the same package BaseFragment already comes from. So I am swapping the import and both instantiations, keeping the existing null check and caching. I could leave one path on the old class, but then the tab's type would depend on which path ran first. Both have to change together.

WatchlistFragment casts getParentFragment() to the host. It must cast to the new type, or it would throw a ClassCastException once hosted inside the new fragment. That fragment exposes the view-mode control as viewModeButton rather than viewModeIcon, so that reference changes as well. The null-parent guard stays. I should probably search for any other MarketFragment casts. A test should check that MARKET resolves to the view-pager fragment and that the watchlist's refresh, header and view-mode listeners get attached.